The dialog service builds its alert dialogs inline, so the tools facade has no way to get a dialog built from a DialogInfo without it also being shown. Its top-activity lookup also always returns null. Dialog building should be reusable on its own, with show() keeping its current behaviour, and the top activity should reflect the activity actually in front.

Today DialogService.show closes the previous dialog, builds an AlertDialog from info (title, content, and up to three buttons mapped to positive, negative and neutral, each with a null listener so a tap just closes it), then calls builder.show() and remembers the result. The building is locked inside show, so AppTools.createDialog cannot hand back an unshown AlertDialog. Separately, topActivity() is hard-coded to null, so anything depending on it never finds an activity even when one is in front.

I'll move the building into a DialogServiceManager singleton whose createDialog returns builder.create(). show() will then call createDialog, call show() on the result itself, and store it in dialog, so the visible behaviour stays as it was. I prefer this over having the facade copy the builder code, because the mapping would then live in two places. topActivity() will read AppContextHolder's topActivity, the same source ActivityServiceProvider uses. A test should confirm that createDialog returns an AlertDialog that has not been shown, and that the top activity matches an activity Robolectric has set up.